When the music widget finishes a song and the next one in the list cannot be read, the player is still told to start, even though nothing loaded. Playback should simply stop and the player should stay idle. Also, a player recreated after being released should still move on to the next song when one ends, like the first player does.

Today the completion listener in MusicWidget advances currentSongIndex, wraps to the first song after the last, and calls setSongDetails only when the index is not -1. But it calls mediaPlayer.start() unconditionally afterward. The -1 case is probably what a failed load leaves behind (setDataSource throwing an IOException inside the preparation path). So start() runs on a player that was reset to idle and never prepared, which is an invalid state. The fix is to move start() inside the same check, so the player starts only when the song loaded. I prefer this to adding a separate state check, because the index already records whether loading worked.

A second gap: prepareMediaPlayer builds a new MediaPlayer when releaseMediaPlayer has set the field to null. That new player never gets the listener, so songs stop advancing after a release. I'll keep the listener in a field and attach it to the recreated player.

The test uses two songs of 1000 and 2000 ms and makes the second one throw on read. It switches the shadow player to ASSERT invalid-state behaviour so a stray start() fails the test. It presses play, idles past the first song, and asserts that the player is IDLE.